The check-in jobs test manually starts the manifest's Picasso provider before every test. This setup no longer appears necessary for the trip page's destination image. The suite should run without that per-test step and its extra imports, to keep the test lean and honest about what it relies on.

Right now CheckInJobsTest has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class) before each test. Its comment says Robolectric does not start the manifest's Picasso provider and that the trip page's destination image needs it. The static @BeforeClass prepareTheDevice, which calls AppStart.prepare(), runs once for the class. I think the picture loader is now probably ready without this per-test hook, perhaps through AppStart.prepare() or through how the image is loaded. I still need to confirm that before I rely on it, because if nothing else initialises Picasso, the trip details screen could fail when it loads the destination image.

The fix is to delete the @Before method and, with it, the PicassoProvider and org.junit.Before imports, which nothing else in the file uses. I am not moving the call into @BeforeClass, since the aim is to stop depending on it at all. Afterwards the existing tests that open MyTripsViewTripDetailsActivity should still pass. That run is what shows the image loading does not need the provider started by hand.